When the bill item type info endpoint is called with no item type id, the count reported for an item type looks wrong. Bill items of the same type that carry different ITEMTYPEID values should all be counted, so two such items under "Calls / Voice" should give a single entry with a count of 2. Users rely on these counts when they set up bill item types.

In BillItemTypeInfoController, getBillItemTypes without an id probably narrows the count to one particular ITEMTYPEID, or splits the grouping by it. That means items that share LEVEL1 and LEVEL3 but differ in item type id end up undercounted or spread over several rows. I still need to read the repository query behind the controller to find where that filter or grouping sits. The fix belongs there. A workaround in the controller or the client is the wrong place, because the query's aggregation is what decides the count. The path that has an id should keep filtering by that id. Only the no-id branch should count across every type.

The test signs in as an ordinary user and inserts two BillItems rows, both with LEVEL1 'Jt Calls' and LEVEL3 'Voice', one with ITEMTYPEID 1 and one with ITEMTYPEID 2. It calls the unwrapped controller through AopTestUtils with an empty parameter map and a mock request. Then it keeps only the 'Jt Calls' entries from the "data" list and maps them to their counts. The expected result is exactly [2]. That single assertion fails both if the query splits the items into two rows of 1 and if it counts only one type. The 'Jt ' prefix keeps the check clear of seeded data. I need to import BillItemTypeInfoController and BillItemTypes into the test class.